The profile screen's call sites use parameter names that no longer match the composables they call. The function entry card, device section, menu list, header and radar card declare their parameters under different names than the labels passed at these call sites, so the screen fails to compile. Align every call with the parameter names the components now declare, so the profile page builds and renders as before. Layout, state values and click handling should not change. Only the argument names move.

Today the private helpers in this file, functionEntryItem, deviceSectionItem, menuListItem and headerItem, pass named arguments that the components no longer declare. Some examples: isLoggedIn where the callee now takes isLogin, menuList where it takes menuTopList or menuItemList, onLoginClick or onNoLoginOpenLogin where it takes onNeedLogin, list where it takes devices, onLoginClick on the header where it takes onProfileClick, and analysisText where the radar card takes analysisBody. Kotlin named arguments bind strictly by name, so every mismatch is a compile error. The fix is to rename the labels only. The values stay the same, and they are still state.isLogin, state.menuTopList, state.menuItemList, the device list, onLoginClick and state.twinAnalysis.

I could keep the old names by adding deprecated overloads or aliases on the component side. That would leave two vocabularies for the same parameters, and sibling call sites in the neighbouring profile screen are already moving to the new names. Updating the callers here is the consistent choice. One point needs care: the header's profile tap and both menu entries' "need login" callback still route to onLoginClick. So tapping the header still opens login, which is the current behaviour, even though the new name is more general. Modifiers and padding stay untouched.

The other header arguments, nickname, avatarUrl, phone, showVip, messageUnreadCount, stats and onMessageClick, keep their names. I should still confirm against the header's signature that nothing else drifted, and do the same for the radar card's score, title, subtitle, radar, deltas and analysisTitle. A successful compile is the main check. After that, a quick UI check should confirm that tapping the header or a gated menu item while logged out still reaches the login flow, and that the radar analysis text still appears.